On the shopping cart screen, tapping the "select all" checkbox or the edit button before the cart contents have loaded, or when loading failed, crashes the app. These taps should do nothing until the cart data is available, so early or impatient taps no longer close the screen.

In the click handler, the all_checkBox case loops over listBeans and then uses shoppingCartAdapter2, and the bianjianniu case calls listBeans.size(). Neither checks for null. Both fields are probably assigned only once the cart data has arrived, so a tap during loading, or after a failed request, throws a NullPointerException. I could initialise listBeans to an empty list at declaration, but that does not cover the adapter, and it hides the difference between "not loaded" and "empty cart". So I am guarding at the point of use instead. The checkbox case breaks out early if either the list or the adapter is null, and the edit case adds a null check to its existing size test.

One edge case: the checkbox will still toggle visually even when the handler bails out, so its checked state may not match the list once it loads. That is worth a look. A test should tap both controls before the data arrives and confirm there is no crash. It should then confirm that after loading, select-all and edit mode behave as before.